In the scene selection screen, the scene list loaded for the current house is held in a variable called `tscenes`. The name is cryptic and says nothing about which scenes it holds. Readers should be able to tell at a glance that it is the house-filtered list. Behaviour must not change.

Inside `subscribe`, the code queries the scene manager for every `Scene` whose `HouseId` equals `SPUtils.getInstance().getSelectHouseId()` and passes that list to `emitter.onNext`. The local is named `tscenes`. The meaning of the "t" prefix is unclear, and the name hides the one thing that matters here: the list is limited to the selected house. I'll rename it to `houseScenes` so it matches the existing comment. A matching cleanup of `tDevcie` in the scene create/edit screen is part of the same effort.

This is purely a rename of a local whose scope is this one method. Only the declaration and the `onNext` call use it, so nothing else needs to change. The query, the emission, and the `SubscribeListener` setup stay exactly as they are. There is no behaviour to test beyond the project still compiling. At most, a check could confirm that the list still contains only scenes from the selected house.